The Runnable that dispatches on a type code holds its state in single-letter public fields b, c and d. Each run() then copies them into descriptively named locals before switching. I want the fields themselves to carry meaningful names so the class reads clearly without that aliasing step. Behaviour must not change.

Right now e0_2 keeps the selector in b, the g_2.a_2 dispatcher in c and the com.applovin.exoplayer2.c.e_2 counters in d. The constructor parameters are already called dispatcher, counters and type, and run() opens by assigning this.b, this.d and this.c to locals with those same names. The switch body only ever uses the locals. If I rename the fields to type, dispatcher and counters, the locals become redundant and I can drop them. The switch then reads the fields directly under the same identifiers, so nothing in the case bodies has to change. I'm renaming rather than just adding comments because the sibling Runnables d0_2, z_2, c0_2 and the executor f0_2 are getting the same treatment, and that keeps the package consistent.

The fields are public and final, so any outside reader of e0_2.b, .c or .d breaks at compile time. I still need to search the project for direct field access. The existing Javadoc on the selector field still applies once it names type. There is no new logic here, so the check is that things compile and that each type case calls the same methods on the dispatcher and counters as before.